The display metrics that the app records at startup, namely the density and the screen width and height in pixels, sit in AppState fields named lastTripTime, lastSyncTime and speedMultiplier. Layout code reads like "if lastTripTime < 1800, hide the title", which is confusing to read and easy to misuse as a trip timestamp or a speed factor. The screen-size checks, dp-to-pixel scaling and map paddings should read as what they are, with no change to how anything looks or behaves.

PassengerUtils reads DisplayMetrics and stores three values. DM.density goes into speedMultiplier, widthPixels into lastSyncTime and heightPixels into lastTripTime. In this fragment, the "screens shorter than 1800" check that hides tripsTitle compares against lastTripTime. The placeholder paddings multiply speedMultiplier by 15 and by 10. The narrow-screen tweak for freeText tests lastSyncTime < 500 and shifts the text by -3 times speedMultiplier. howText's width is set from lastSyncTime. This fragment's comments already say "shorter", "narrower" and "density", so the values are correct and only the names are misleading.

I'll rename the AppState fields to density, screenWidth and screenHeight, and update every reader to match. I'm not adding helper methods such as dpToPx in the same pass. They would alter expressions like the (int) casts and their truncation points, and I want a purely mechanical rename where each expression keeps its arithmetic. For the same reason the comparisons stay exactly as they are: < 1800L, < 500, > 500L. Besides this fragment, PSNewJourneyActivity (panelHeight, map paddingBottom, vehicle row height), MapBaseActivity (bottomPadding, cameraPadding, sidePadding, polyline widths), PSRouteDetailsActivity and the assignment in PassengerUtils all change. Other readers probably exist too, so I'll search the whole project for the old names. A leftover reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. I should also check that no unrelated code really used lastSyncTime or lastTripTime as times.

A test should pin down that after the metrics are initialised, density, screenWidth and screenHeight equal the DisplayMetrics values. It should also confirm that derived values stay the same, for example panelHeight at 1920 and 3.0 still comes out as 888.